In the hour adapter, the variable holding the result of `DateUtils.isTimeRangeInFuture` is called `isExpire`, which says the opposite of what it means. When it is true the hour stays black. The key string is named only `date2`. Renaming both would make the colouring logic readable and stop misreadings during future edits.

When `selectedDate` is not empty, the adapter builds a string from the selected date, two spaces, and the hour label `item`. It passes that string to `DateUtils.isTimeRangeInFuture`. It colours `binding.hourText` black if the call returns true and `#D2D2D2` if it returns false. The comment already says a true result keeps the hour black. But the flag is named `isExpire`, so the code reads as "if expired, show black", which is backwards. `date2` gives no hint that it is the exact key handed to the check.

I am renaming `date2` to `timeRange` and `isExpire` to `inFuture`, matching the method's own wording. I am not flipping the condition or the colours, because the behaviour is right and only the names mislead. Both variables are local, so nothing else needs to change. Any existing adapter test on the black and grey colouring should pass unchanged, since behaviour is identical.